On the search result screen, the back-arrow image view is exposed on its binding under the generic name imageView, which says nothing about its role. The field and the constructor parameter should be named for the back button, so the activity code reads clearly.

ActivitySearchResultBinding holds three final fields: an ImageView called imageView, the StkRecycleView recycleView, and a TextView textView. Each is assigned once in the constructor, which passes 0 as the observable field count to ViewDataBinding. SearchResultActivity attaches its click listener to mDataBinding.imageView, and that view is in fact the back control. The name is just the default and hides its purpose. I'll rename the field and the constructor parameter to ivBack. The binding fields come from the view ids in the layout, so the matching id in the layout XML probably has to change too, otherwise the next build will produce imageView again. That still needs a look.

Callers have to move with the rename. SearchResultActivity's setOnClickListener call needs to switch to ivBack, and its onClick probably compares the clicked view's id, so that comparison needs checking as well. recycleView and textView stay as they are. I'd also search for any other uses of the old name. There is no behaviour change, so a test only needs to confirm that the screen builds and that tapping the back arrow still closes it.